The incoming-call screen passes a constant called ZERO as the vibration repeat index, and the pattern array is misspelled "patter". Nothing in those names says what the value controls. Rename them so the vibration code reads clearly, without changing what the phone does.

Right now OnCallActivity declares a public static final int ZERO = 0. Its only job is to be the repeat argument in VibrateUtils.vibrate(patter, ZERO). The comment explains the 200/400/600/800 ms off/on pairs and says that repeat index ZERO loops from the start. A name like ZERO only restates the literal and hides the meaning, which is "restart the pattern at index 0". So I'll rename it to describe its role as the vibrate repeat index. I'll fix "patter" to "pattern" and reword the comment to say index 0. The value stays 0, so the looping behaviour and the cancel-on-finish note don't change.

Other activities declare the same ZERO constant. LookPhotoActivity, MediaPlayerActivity and CallActivity each have a copy. I'm cleaning those up in the same pass rather than pulling out a shared ZERO, because a shared one would keep the meaningless name. Before deleting each copy I need to check that nothing in its file still reads it. There's no logic change here, so the only thing to confirm is that the code still compiles. A test could at most check that vibrate is still called with the same pattern and repeat index 0.